The community algorithms (Propagator, NodeSorter, PathSearch, PathSolver, WeightCalculator and others) take their graph as a DataHandler. Graph is only a thin abstract alias, so the algorithms are tied to that type and a caller working with a plain app.reflect.Graph cannot pass it in. Graph should become a full, concrete directed graph, and the algorithms should accept it directly. Results must not change, so that shortest-path trees, distances, sorting, path finding and weights give the same answers as today.

Propagator's helpers, shortestPathTree, allPairsDistances and distancesFrom, all take a DataHandler. They use only a few graph operations: nodes(), nodeCount(), the node cursor, node index() and edge traversal through EdgeCursor. They pass the graph down to shortestPathTree and size Edge arrays by nodeCount(). Graph is being turned into a concrete class that holds the nodes, edges, maps, data providers and listeners itself. So the sensible parameter type is Graph, and DataHandler drops out of this package.

I change only the parameter types and swap the import. The bodies stay as they are, and so do the null predecessors, the Double.MAX_VALUE initial distances and the constant unit cost in distancesFrom. Two other options exist. I could keep DataHandler as a subclass, or overload each method for both types, but that keeps two names for one concept, which is the confusion being removed here. Graph has to offer every method these bodies call. nodes() and nodeCount() were already declared on the old abstract Graph, but whatever else shortestPathTree calls for edge traversal still needs a check against the new class.

The same swap has to happen in NodeSorter, PathSearch (both its field and its constructor), PathSolver, WeightCalculator and every caller that builds a DataHandler. Those callers should now create a Graph. A test should build a small Graph with createNode and createEdge and check the results of shortestPathTree in both directed and undirected modes. It should check the unit-cost distances from distancesFrom, including unreached nodes that stay at Double.MAX_VALUE with a null pred. It should also confirm that the allPairsDistances rows, indexed by node index, match the rows from single-source runs.